When a favourite action (bhvType 5) reaches the plugin service with an empty "net" extra, it should still be reported with net sent as 0 and end up in the server's favourites list. Nothing checks this today, so a regression that drops such favourites would go unnoticed.

StartIntentsTest already starts TencentPluginService from a report intent and then reads the favourites back through MZRequestManager's getFavoriteListV3SyncFromMZByPage. What it does not cover is a favourite whose "net" extra is an empty string. That value could well be turned into a number somewhere on the way to the server, and if the parse fails or the item is skipped, the favourite is lost without any error. The case I want to pin down is that an empty net still goes out as 0 and the server keeps the item. I can't tell from the test how the service handles the value, so that needs a look in the service code.

The new test reuses report(5), adds an empty "net" extra, and starts the service once. The upload runs asynchronously, so the test polls up to 50 times, sleeping 100 ms and idling the main looper each time, until the favourites list comes back non-empty. It then checks that exactly one favourite exists and that its aid is "1001". If the favourite never shows up, the failure message says so directly. No production code changes alongside this test.